When saving the trip's share image fails, for example because storage is full or the file cannot be opened for writing or reading back, the app either crashes on a missing path or fails silently. The user should see the generic error message instead. A later save should still work normally and report where the image was saved.

Today the save path in ShareFragment swallows write exceptions and carries on. It then forces imagePath with `!!`, so a failed MediaStore write or a failed read-back ends in a NullPointerException. FilePathUtils.getFilePath also dereferences a null file when the copy fails, and it leaves its query cursor open. The catch block in the share helper just calls e.getMessage() and shows nothing. I plan to make each failure point return null: the write branch after deleting the half-made row, the second-file catch, and the final path check. getFilePath should return null instead of throwing, close its cursor, and the catch should show the error_happen toast. I prefer propagating null to adding new exception types because the callers already branch on a missing path.

To test this, the host media provider needs a way to fail opening in a chosen mode. I'll expose a failingMode on HostMediaStore that makes openFile throw FileNotFoundException. The test keeps the provider from setupContentProvider. It fails "w" and then "r" in turn, and each time asserts that the latest toast is error_happen, labelling each assertion with the mode. It then clears the failure and checks that the next click toasts "Saved to …", proving that one failure leaves the screen usable.